On the audio review screen, player updates and play-state changes are wired to the wrong handlers, so the screen does not react to them the way it should. Player use-case updates and play-state property changes should go to the project's intended handlers for each.

In `initPlayer`, the stream from `transientDataProvider.useCase(PlayerUseCase::class.java)` is subscribed with `PlayerUseCaseSubscriber(this)`. The subscription stays kept through `addDisposable`. `viewModel.playStateField()` gets a `PlayStateCallback(this)`. I want the subscription to use `PlayerUpdateConsumer(this)` and the play-state field to use `SpeedChangeCallback(this)`. No other code file changes, so both classes must already exist in the project and accept the activity as their argument. I still need to confirm both signatures. I also need to check whether the old handlers become unused after this.

The second swap needs care, because the name `SpeedChangeCallback` suggests playback speed, not play state. Before I attach it to `playStateField()`, I need to read what it actually does when that property fires. It must still handle play/pause toggling. The seek bar listener and the `autoRepeatField` callback stay as they are. A test should check two things: a `PlayerUseCase` emission reaches the new consumer, and flipping the play state updates the play/pause UI.